The test class that exercises the library pieces has no coverage for the TimingDemo example in com.galvavio.hnfycadpic.speed.demo. That example has several families of methods: one throws, one checks the clock, one says hello, one waits in a loop, and one returns the current date. Nothing checks that they behave the way the example's printed output claims. Add a test that pins down their observable behaviour, including the exception they raise, the lines they print and the dates they return, so that later changes to the demo cannot silently break it.

LibraryPiecesTest covers TreeMultiset, the Guava collection helpers and MapsKt.getOrDefault, but it never touches TimingDemo. I want one test that runs one member of each family and asserts what it does. throwError1 should not return. It should throw a RuntimeException whose cause is exactly an Exception (not a subclass) with the message "Failed". I'll catch RuntimeException and throw an AssertionError if the call returns normally.

The printing methods write to System.out, so I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. That way a failure cannot leave stdout redirected for later tests. I call checkClock1, the static sayHello1 with an empty array, and waitLoop1, then split the output on \R so it works with any line ending. The clock check's line depends on how the clock behaves, so the first line only has to be one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". After that the rest must be exactly ["Hello"], which also pins down that waitLoop1 prints nothing. I infer that waitLoop1 ends on its own rather than hanging; that still needs a look before relying on it.

For currentDate1 I bracket the call with System.currentTimeMillis() readings and assert the date's time falls between them. I also check that a second call returns a different instance, not a cached Date. The test needs new imports for TimingDemo, the stream classes, Date and List. Nothing else in this file changes.